The class we register with Gson to handle Joda `DateTime` values is named as if it were a type adapter factory, but it is a plain adapter for one type. Give it a name that says what it does, so readers stop confusing it with Gson's factory mechanism.

Every spot that builds a Gson instance for the filter or sort lists calls `registerTypeAdapter(DateTime::class.java, JsonTypeAdapterFactory())`. That call takes an adapter bound to one concrete type, not a `TypeAdapterFactory`. The "Factory" in the name misleads anyone reading the setup, and it could tempt someone to pass it to `registerTypeAdapterFactory`. I'm renaming the class in `app.ui` to `DateTimeJsonAdapter`. Its serialization behaviour stays the same, so JSON already placed in bundles keeps round-tripping.

This is a pure rename, so every import and constructor call has to move with it. That covers the Kotlin call sites here and in the sort loader, the product, contact, receive and choose fragments, plus the Java listeners for ledger and contact report. A project-wide search probably turns up more. There is no behaviour to test beyond the build compiling. A serialize-then-deserialize check on a filter list holding a `DateTime` would confirm nothing shifted.